The pull-to-refresh screens, including the group-buy notes screen, drive their SmartRefreshLayout through short, meaningless calls like `b`, `a`, `d`, `p` and `n`. Their refresh listener is cast to a type called `c_2`, imported from a `g` package. Nobody can tell from reading which call enables refresh, finishes it or starts it. That makes these screens hard to review and easy to break. Every refresh call should use the library's descriptive public API, and each screen should behave exactly as it does now.

Right now `initView` calls `refresh.b(true)` and `refresh.a(false)`, then registers a lambda cast to `c_2` that calls `presenter.loadNotes()`. `showNotes`, `showError` and `onNetError` each call `refresh.d(0)`. The empty and error states use a retry of `refresh.p()`. `onNetError` also calls `refresh.n()`, and `loadData` creates the presenter and then calls `p()`. The comments already say what each call is for: pull-to-refresh on, load-more off, stop the spinner, restart the refresh. The names say none of it. The same pattern repeats in the progress, freight-rule and category screens.

The cause is only naming. I'm not changing behaviour, just moving each call to its descriptive counterpart on SmartRefreshLayout: `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package, `finishRefresh(0)`, and `autoRefresh()`. `n()` in `onNetError` becomes `finishLoadMoreWithNoMoreData()`. The freight fragment's `f(0)` becomes `autoRefresh(0)`, and its `recycler.a(...)` becomes `addItemDecoration(...)`. I could wrap these in a small helper class, but that adds a layer on top of an API that is already readable. A direct rename keeps every screen easy to compare with the library's documentation. I keep the explicit listener cast so the lambda still resolves to one overload. I also update the `loadData` comment, which mentions `p()` by name.

Order matters and must not change. The listener dereferences `presenter`, which exists only after `loadData` runs. So `autoRefresh()` has to stay after the presenter is constructed, and nothing in `initView` may trigger a refresh. In `showError`, the empty-state call still comes before `finishRefresh(0)`. In `showNotes`, finishing still comes first. The freight fragment's try/catch around finishing the refresh stays as it is. Since the project refers to the `c_2` type in four screens, every file still using the old import or the one-letter calls has to move together, or the build breaks. I still need to search the other screens for the same calls.

A test should pin down the following. Opening the screen triggers exactly one `loadNotes()` after the presenter exists. Each of `showNotes`, `showError` and `onNetError` leaves the layout not refreshing. An empty or null list puts the empty layout in state 1, and its retry starts a new refresh. An error puts it in state 3 with the same retry. Load-more stays disabled throughout.